The earbuds' connection sheet exists on the Android side, but the Flutter app has no way to drive it. Flutter code should be able to show the sheet, update it in place, and hide it over the `garnemex/connection_overlay` method channel, using the methods `show`, `update` and `hide`. Show and update should complete once the sheet is on screen or refreshed, and unknown methods should report not-implemented. The overlay's animated GIF should also keep playing, drawing and being released exactly as it does now.

Today `ConnectionOverlay` keeps its pending reply as a `channel.MethodResult`. The completion path copies `pendingCallback`, clears the field and then calls `success(value)` on the copy, so a reply goes out at most once. The GIF handling calls members whose names are unclear: `c()` after decoding, `a()` as a guard before drawing and before teardown, fields `q` and `r` for the frame size, and `b()` after `stop()`. The attach listener is also named `GifAttachListener`, even though its only job is to stop and release the drawable when the view leaves the window.

The real need is to connect the sheet to the Flutter engine. `MainActivity` will own a `ConnectionOverlay`. It will register a `MethodChannel` whose handler posts an `OverlayShowTask` for `show` and `update`, and an `OverlayModeTask` for `hide`. I could wrap Flutter's result in the existing `MethodResult` type, but that adapter would add nothing. The handler already holds a `MethodChannel.Result`, so I will type `pendingCallback` and the task's constructor parameter with it directly. While I am here, I will switch the GIF calls to the library's public names: `start()`, `isRecycled()`, `getIntrinsicWidth()`/`getIntrinsicHeight()` and `recycle()`. I will also rename the listener to `GifDetachListener` so its name matches what it does. The intrinsic sizes are probably the same values the bare fields held. The existing zero-size guard stays in place either way.

The edge cases are mostly about lifecycle. The recycled check must still guard both drawing and the detach teardown, so a drawable released by the listener is never drawn or recycled twice. On teardown, the callback is nulled first so detached views get no more redraws. A second `show` should not complete an earlier reply twice. The clear-before-success order handles that, but I still need to check how `OverlayShowTask` replaces a reply that is already pending.

Other files have to change in step. `GifDetachListener` needs the same method names. `OverlayShowTask` needs the new result type, the `gifCallback` field and `findItemByKind`. The import in `MainActivity` needs to point at the overlay package. Tests should pin down four things. First, `show` and `update` answer true only after the sheet appears or refreshes. Second, `hide` answers null and `update` carries `updateOnly`. Third, other methods get not-implemented. Fourth, detaching the GIF view stops and recycles the drawable exactly once.